The "me" fragment (MeFM) works, but several local names and one parameter say nothing about their purpose. `con` holds the number of profile pictures and `x` holds the head view's width used as a target size. `temp` holds the localized "new" label prefix. The boolean passed to `onPhoto` is called `mode`, which does not say what true means. Readers have to trace each use to understand the code. Give these clearer names so the fragment reads on its own, with no change to behaviour or to any public signature.

This is a readability pass over the profile fragment, with no functional change. In the setup code and in both branches of `onPhoto`, a local `con` holds `person.pics.size()`. It is compared with zero to decide whether to fall back to `R.drawable.default_head`, and in one branch it is formatted into `fm_me_count`. The name tells a reader nothing, and it sits next to an identical expression computed moments earlier in the `switch`. I'll rename it `picCount` in all three places. That matches what it is and keeps the three sites consistent.

I'm leaving the structure alone. The local is redundant inside a `case 0:` of a `switch` on the same size, since the inner `if` is always true there. Collapsing it is tempting, but it would move this past a rename. Renaming only means a reviewer can confirm there is no behaviour change just by reading it. In the second branch the count text still calls `person.pics.size()` directly rather than using the local. I'll keep that as is too, because it yields the same value.

The parameter of `onPhoto` is named `mode`, and its true branch reloads the head from the picture list (with a permission check) when pictures exist. I'll call it `reload`. It is an override, so only the parameter name changes. Java parameter names are not part of the signature, so callers and the interface it implements are unaffected. The overridden declaration keeps its own name; I may want to look at it later for consistency, but it doesn't need to change.

In `onHead`, `x` is the head view's width, passed twice to `ImageUtils.loadBitmap` as the target width and height. I'll call it `size`, since it serves as both dimensions of a square decode. It stays a non-final local, as before. The behaviour is still the same: it calls `person.pics.get(0)`, which assumes at least one picture. That precondition isn't touched here.

In the count callback, `temp` holds `fm_me_new` plus a trailing space, and it is prefixed to the gift, attention, apply and friends counts. I'll name it `newPrefix`. All four uses sit inside the same `case 1:` block, so the rename stays local. Nothing else in the file or elsewhere should reference these locals, because they are all method-scoped.

There is nothing new to test, because behaviour doesn't change. What matters is that the fragment compiles and existing flows act the same way. With zero pictures the default head and a count of zero still show. With pictures, `onHead` still decodes at the view width. The count badges still show the "new" prefix only when a value is non-blank and not "0". A quick manual check of the profile screen, with and without photos, is enough.